The keyword-limit bean still resolves its site flag image through the old `SiteImageUtil` helper. Other beans and adapters now take the region image from the shared `Marketplace` source. Moving this bean over too keeps marketplace flags consistent across screens and leaves a single place that owns the mapping.

Right now `ATKeywordLimitBean`'s inner item returns `SiteImageUtil.getImageRes(marketplaceId)` from `getSiteImg()`. Its currency symbol still comes from `RegionSiteUtil.getSymbol`. Related code, such as `ATCategoryLimitBean`, `SpyAsinBean` and several adapters, is switching to `Marketplace.getRegionImageByMarketplace`. That leaves this bean as an outlier on the old helper. If the two mappings ever differ, the same marketplace could show different flags on the keyword and category limit screens.

I will switch the import to `app.marketplace2.Marketplace` and route `getSiteImg()` through `getRegionImageByMarketplace`. I am keeping the `Int` return type so the layouts that bind it stay untouched. I am leaving `getSymbol()` on `RegionSiteUtil` for now, since this change is only about the image. Before dropping `SiteImageUtil`, I need to check whether anything else still imports it. A test should check that known marketplace IDs resolve to the expected drawable, and that an empty or unknown `marketplaceId` still returns a usable resource rather than failing.